The file permission model exposes a file's owner and group ids under the names ownerBits and groupBits. That reads like permission bits, next to octalMode, and misleads anyone calling chown, writing backups or showing file details. The fields should be named for what they hold, with no change in behaviour.

FilePermission fills ownerBits and groupBits from entry.getUid() and entry.getGid(). Everything downstream treats them as ids. FileCommands and FontInstallTask pass them to chown. FontBackupHelper copies them into backup.uid and backup.gid. In this file, the info list prints them under R.string.uid and R.string.gid. The only problem is the name, which suggests mode bits and blurs with octalMode. I'm renaming the public final fields to uid and gid rather than adding getters, because every caller reads the fields directly and a rename keeps those call sites short.

The constructor parameters change too, along with getOwnerOctal and getGroupOctal, and the Parcel constructor and writeToParcel. The read and write order stays the same, so the parcel layout does not change. Every caller needs updating: FileCommands, FontInstallTask, FontBackupHelper and the info list here. The RootToolsTest and FontInstallTest assertions must also move to the new names. They should still pin the existing values: 1000 and 1001 after a copy, and 0 for the installed bold font.